The horizontal note chart screen does not build. In NoteChartHorizontalContent, the calls to LineGraphMain, ChartStartParams, ChartDateViewContent, DenseFilterSingleSelectSimple and FilterMultiSelect pass their arguments under names those components do not accept. For example, the chart data description goes in as `modifier`, and the range callback goes in as `params`. Each call site should use the components' real parameter names, so that the module compiles and every value reaches the intended parameter. The behaviour on screen should stay exactly as it is.

Every argument in these five calls is passed by name, and the names do not line up with what the callees probably declare. The data description goes into a parameter called `modifier`, the ChartStartParams object into `description`, and the zoom-range lambda into `params`. ChartStartParams gets `showPoints` and `skipPoints`. The date view gets `date` and `to`. Both filter rows get `items` and `onClick`, and the multi-select also gets `selectedItems`. In Kotlin a wrong named argument is a compile error, not a silent misbinding, so this file cannot build until each name matches its declaration. I still need to check each signature to confirm the target names: `dataDescription`, `startParams`, `onRangeChanged`, `startPoints`, `startSkipPoint`, `viewedStartDate`/`viewedEndDate`, `filters`, `selectedFilters` and `onItemClick`.

The fix is to rename the named arguments and nothing else. The values stay the same: state fields, the `viewedStartDate`/`viewedEndDate` updates in the range lambda, and the chip callbacks. I could switch to positional arguments, but that depends on declaration order and is easy to get wrong with two adjacent dates or two lambdas. Renaming the components to fit the call sites would spread to their other callers.

The same kind of mismatch appears in other call sites, such as the position chart's ChartComposeBoxed, ChartBottomInfo, ChartDetailsPositionDu and ColorIndicator calls, and the ISIN cell's click handlers. Those need the same treatment. A successful compile is the main check. A UI test could also confirm that zooming updates the displayed date range and that chip clicks still reach the right handlers.